FunnelLaunch is out of step with the code around it. getAppJsonEncoded does not call the Base64 encoder that WebJsonObject's companion offers, and the evar/prop key list can only be reached through an instance. Launch-funnel metrics should produce the encoded app JSON and key list reliably.

Today getAppJsonEncoded hands buildAppJson() to WebJsonObject.Companion.encode. That probably no longer matches what the companion offers, since web consumers expect the app JSON Base64-encoded. The fix is to call the companion's encodeBase64 directly. I could add an encode alias on WebJsonObject instead, but that keeps two names for one operation, so I would rather update this one caller. getKeys is the odd one out: it is an instance method on a final class whose other helpers, such as getAppJsonEncoded and setNotificationAccept, are static. Callers probably want FunnelLaunch.getKeys() without building an object, so it should be static.

Making getKeys static only works if evarIds is itself static, and that still needs a look. Any callers that invoke it through an instance should also be checked. A test should confirm that the encoded string decodes back to buildAppJson(). It should also pin getKeys' documented contract: an evar and a prop key for each id, in evarIds order (evar76, prop76, evar77, and so on), 22 entries in all.